The form-value branch of FunctionSwitch (case 1) returns a list holding an Ib.k_2 that wraps the controller's identifier and the form entry. Callers that expect a standard kotlin.Pair cannot consume that value. The branch should return a kotlin.Pair, and the test should confirm it.

Today, case 1 of FunctionSwitch takes the identifier from the Ga.I_2 receiver's field a. It builds a Ua.a_2 from the field value and the boolean. It then returns a one-element list containing an Ib.k_2 of the two. The test casts the element to Ib.k_2 and reads fields O and P, so it depends on that unclear type's field names. I am switching the construction to kotlin.Pair in FunctionSwitch, which needs an import there. The list still holds one element, and the first and second values keep the same content and order. Any other code that casts this result to Ib.k_2 probably needs a look too.

In the test, formValueHelpers should cast the element to kotlin.Pair. It should check that getFirst() is the same object as controller.a. It should also check that getSecond() is a Ua.a_2 whose a equals "x" and whose b is true. That pins both the Pair type and the ordering of its components.